The login screen never uses biometrics. A user whose biometric login is active on this device still has to type a password each time. A user who has just signed in with a password is never asked whether to turn biometric login on; the app simply starts. The screen should show the biometric prompt in two cases: when it appears for a user with active biometric login, and after a password sign-in when biometric login is available but not yet set up. The password fields must stay usable, and any prompt failure must reach the view model as an error rather than crash the screen.

Today `onStart` in the fragment only calls `super.onStart()`. The view-action subscription handles username, password and app start, but any other action falls into `else -> Unit`. `ShowBiometricsMask` already exists in `LoginViewAction`, yet nothing reacts to it. In the one-factor view model, `on1FaLoginCompleted` goes straight to `StartApp`. So there is no route from this screen to a biometric prompt. The view model is getting hooks for this (`offerBiometricLogin`, `onBiometricsSucceeded`, `onBiometricsError`) and a new `OfferBiometrics` action. The fragment is the missing piece, because it holds the activity the prompt needs.

I will call `viewModel.offerBiometricLogin()` from `onStart`. The view model decides whether a user with active biometric login exists. The fragment only renders what comes back. Both actions go to one private helper, which differs only in the `AuthenticationData` it passes. `ShowBiometricsMask` uses `KeyAuthentication(oneIdId)` to sign in with the stored key. `OfferBiometrics` uses `NoAuthentication`, since no key exists yet after a password sign-in. I get `BiometricsApiView` from `SharedHub`, as the view model does for `BiometricsApi`, rather than adding another `@Inject` field.

Success and error callbacks carry the `oneIdId` back, so the view model knows which user the result belongs to. The remaining callback stays empty because the password fields remain usable and nothing needs to happen there. `displayBiometricPrompt` can throw `GeneralSecurityException` or `IOException` while it prepares the prompt. I catch both and report `BiometricsError.UNKNOWN`, so the view model handles every failure on one path instead of the fragment crashing.

`onStart` runs every time the screen comes back into view, so the offer is probably re-evaluated on each return. That is acceptable if the view model only emits when a user is active. `offerBiometricLogin` emits from an io-scheduled `Single`, so I still need to confirm that the fragment's subscription observes on the main thread, as the `AndroidSchedulers` import suggests. The base hooks do nothing, so other subclasses keep their current behaviour.

Tests should pin down four things:
- `onStart` triggers `offerBiometricLogin`.
- `ShowBiometricsMask` opens the prompt with key authentication for its `oneIdId`.
- `OfferBiometrics` opens it with no authentication.
- Either exception becomes `onBiometricsError(oneIdId, UNKNOWN)`.